The app logs through several different LogUtils classes that live in unrelated packages: app.log, app.log.utils, com.log.util, common.log.core and lib.log.util. They do not agree on method names either: some screens call debug and error, and the map screen calls log. So the mesh Wi-Fi presenter, the mesh find screen, the preset device presenter, the map screen and others each depend on a different helper. The goal is a single logging facade with short debug and error calls that every one of these classes uses. The messages themselves and the points where they are logged should not change.

Right now MeshWifiPresenter imports LogUtils from app.log. It calls LogUtils.debug in a number of places:
- the wifi-state callback a and the status callback b
- the polling loop that waits for a BSSID and a non-zero IP
- connectMeshSocket, connectMeshWifi and disconnectMeshWifi
- restoreNetwork

It calls LogUtils.error once, in the branch of the polling loop where the BSSID is empty or the IP is still 0. Other screens pull in LogUtils from app.log.utils, com.log.util, common.log.core and lib.log.util, and TencentMapActivity calls a log method. That is at least five helpers that all do the same job, and callers have to remember which package and which verb a given file uses.

The root cause is simply that there is no single place to log from. I will add one small final class, logging.LogUtils. It has a private constructor and two static methods: d, which forwards to Logger.d, and e, which forwards to Logger.e. Both take a String. Short names like these match the Logger API the class hands off to, so readers will find them familiar.

I considered keeping the existing debug and error names on the new class so that only the imports would change. I decided against it because the map screen uses log, and one of the old helpers would have to win arbitrarily. Making every caller move to d and e is a mechanical edit, and it leaves no trace of the old naming split.

In MeshWifiPresenter the work is small: change the import, rename each debug call to d, and rename the one error call to e. The message strings stay byte-for-byte the same, including the mesh_work_MeshWifiPresenter prefixes that people probably grep for. I leave every call site where it is. In particular:
- The error log inside the polling loop must stay in the else branch. That way the IP-is-zero case keeps logging as an error while polling continues.
- The removeWifi debug call in connectMeshWifi stays after the removeWifi result is known.

The same change has to go to the other callers: MeshFindActivity, PresetDevicePresenter, TencentMapActivity, and the activity that imports com.log.util.LogUtils. That activity is also getting its GrantStorage import pointed at app.mesh.core.grant. There are more files beyond those, so I need to search the project for every import of the old LogUtils packages, and for any remaining debug, error or log calls on them, so nothing is left on a helper that may be deleted. Whether the old helpers can be removed depends on that search coming back empty. Until I have looked, I will not assume it.

One edge case matters. Logger.d and Logger.e in that library may treat the message as a format string, so a literal percent sign in a logged value could cause a problem. The current messages are built by plain concatenation of SSIDs, BSSIDs, IPs and counts, and an SSID can contain any character. I will check how the old helpers passed strings along and whether they behaved the same way. I will also check that Logger is initialised wherever the old helpers did their own setup, because otherwise nothing would be printed.

For tests, a unit test on logging.LogUtils with Logger mocked or given a capturing adapter should pin down three things:
- d reaches the debug level and e reaches the error level.
- The message arrives unchanged, including one that contains a percent sign.

Beyond that, the project compiling with no references left to the old packages is the main check. A quick manual run of the mesh connect-and-restore flow should show the same mesh_work log lines as before.